In the history list, date headers compare only the day of the year, so an entry from exactly one year ago (or any earlier year on the same calendar day) is labelled "Today" or "Yesterday". Headers should say Today or Yesterday only for the actual current date and the day before it.

DateHeaderItem builds `today` and a `yesterday` stepped back by one day, then picks its label by comparing only `Calendar.DAY_OF_YEAR` against the entry's `calender`. The existing comment notes that stepping back from January 1 lands on December 31, but the comparisons themselves ignore the year. Any entry from a previous year that falls on the same day number therefore gets the Today or Yesterday label. Everything else falls through to the `MMM_D` format, which carries no year.

My fix is to also require `Calendar.YEAR` to match in both branches. Comparing YEAR and DAY_OF_YEAR together is a simple pair of field checks on the calendars the code already has. Because `yesterday` is moved back with `add`, its YEAR already rolls back on January 1, so a December 31 entry from the prior year is still labelled Yesterday. Tests should cover: same day last year gives the formatted date; on January 1, December 31 of the prior year gives Yesterday; the current date gives Today.